The private helper for original-spelling tags is misspelled "proceessSpellingTag" in both the TEI and the XML ANTLR listeners, in its declaration, in every call and in the comments that mention it. Please correct the spelling so the code reads cleanly and searches for the name find it. Behaviour must not change.

When the original-spelling options are on, the TEI listener sends "reg" and "corr" tags, together with their first attribute, to proceessSpellingTag with "orig" or "sic". The helper returns early on null and otherwise handles that attribute. The name has a doubled "e". It also shows up in a comment, so a search for the correct spelling misses both the helper and the explanation. The XML listener has the same misspelled helper, and its parameter is called a_name rather than spellingTagName as in the TEI version. I'll fix both listeners together so they stay parallel, and rename that parameter so the two signatures match.

The method is private, so no caller outside each class needs checking. Each class needs its declaration, its two call sites and its comment updated, and the XML listener also needs the one use of its renamed parameter updated. The logic stays identical, including the early return on null and the comparison of the attribute name. Since this is purely a rename, existing tests for reg and corr handling are enough, and I don't need a new test. A compile check confirms that no old references remain.